Several fields on the Route model have names that don't match what they hold. "operator" holds a city image URL, "description" a data URL, "destination" a country name, "stops" the transports and "geometry" the data-version bundle. Every mapper that reads or writes these fields is therefore misleading. Rename them to match their contents, with mapping behaviour unchanged.

In StopListMapper, each city of a CountryInfo becomes a Route. The city sync URL goes into setDescription, the background URL into setOperator, and the default country name into setDestination. Each transport string becomes a RouteStop with transfer false, appended through getStops. TransitLineMapper, CityMapper and RealmCityLocalDataSource do the same dance. CityMapper feeds getOperator into setImageUrl and getDestination into the subtitle, and the local data source copies getDescription into setDataUrl. The names come from some routing vocabulary that does not fit this city/country data, which is the whole problem. I prefer a straight rename of the fields and accessors on Route over adding comments or aliases, so the model reads like the data it holds.

Here that means calling setDataUrl, setImageUrl and setCountryName, and building the list with setTransports and adding to it through getTransports. The class Javadoc mentioning "destination" should say country name instead. Behaviour must stay identical: origin is still the country code, an empty city list still yields an empty result, and transfer stays false. Other callers of the old accessors probably exist and still need a look so the build keeps compiling. A test should pin each field to its source value for a single city with a couple of transports.